When a saved work order is loaded back into the create screen, the access-details contact it already had should come back marked as the chosen contact. Today it comes back flagged as a draft instead. Users also need to be able to reach the note-attachment sheet from this screen.

In the work-order observer, a loaded order's access contact is rebuilt from `accessDetailsContactId`, `accessDetailsContactDisplayName` and `accessDetailsContactType`. It is then passed to `selectContactForAccess(accessContact, false)`. The contact is built with `isDraft = true`, which describes where it came from, not whether it is picked. Any selection state or highlight probably keys off a selection flag, so the restored contact would not show as selected. I'll build it with `isSelected = true` instead. I still need to check the contact model and its other callers so the flag means the same thing everywhere. I'll also make sure `selectContactForAccess` doesn't flip it back.

The attachment flow needs the navigation action from the create-work-order fragment to the bottom-sheet note-attachment fragment. I'll import it under a shorter alias, since the generated name is long and names the bottom sheet specifically. The nav graph entry still needs a look. A test should load a work order with an access contact and assert that the contact arrives selected. Another should check that the attachment action opens the bottom sheet.